The browse tests stop short in two places. On an item's detail screen they exercise the favourite button but never press "write review", so nothing checks that it opens the feedback screen for the right item. And for items whose picture comes from the image server, they only check the full-size picture on the detail screen, not the thumbnail on the category grid card that the user sees first. Both paths can break without any test failing. The browse tests should cover both: the review screen opening with the item's id and the list-view type, and the grid card showing the downloaded picture.

In the favourite test, `writeImage` creates the parent folder and streams a 40 x 30 PNG into a `FileOutputStream` so the detail screen finds a local picture. The image-server test builds the same 40 x 30 PNG inline into a `ByteArrayOutputStream` and hands the bytes to `bucket.addBucketFile`. It then walks home → "Culture Corner" → "Crafts" → "Matryoshka" in one chain and only checks `R.id.term_image` on the detail screen. Two tests create the same picture in two different ways, and the grid card is never looked at.

The missing coverage is the real gap. The review flow starts from `R.id.write_review` on `ListViewDetailActivity`, and the feedback screen needs to know which item it is for and which kind of detail view launched it. If either extra is dropped or renamed, the review would attach to the wrong entity, and nothing currently catches that. The same goes for the grid thumbnail: `EntityGridViewActivity` loads its own images, probably through a separate path from the detail screen, so a passing detail-image assertion says nothing about the card.

To avoid a third copy of the PNG-building code, I will replace `writeImage` with a `png()` helper that returns the bytes. The bucket needs bytes and not a file, so a file-writing helper cannot serve both tests. The favourite test then creates the parent directories itself and writes the bytes with `Files.write`, which also retires the `FileOutputStream` import. I considered keeping `writeImage` and reading the file back for the bucket, but that is backwards: bytes are the common form, and writing them to disk is one line.

For the review button, I will click it after the favourite toggling and take the intent from `shadowOf(detail).getNextStartedActivityForResult()`. I expect the activity to be started for a result, so that the detail screen can react when a review is saved. That is worth checking in `ListViewDetailActivity` first, because a plain `startActivity` would leave that call with nothing to return. The assertions pin down the component class `UserFeedbackActivity`, `term_id` equal to 401 (the Frozen Ferry's id, already used in the favourite checks), and `detail_view_type` equal to "list_view". The favourite clicks earlier in the test should not start any activity, but if they did, the "next" intent could be the wrong one. That needs a glance too.

For the grid card, I will split the navigation chain so I keep a handle on the Crafts screen. I will then settle for 1500 ms, as the detail check already does, because the download is asynchronous. After that, I will read `R.id.entity_image` from the first card with the `card` helper and assert the bitmap width is 40. That confirms the bytes from the bucket reached the view, not a placeholder. The test assumes Matryoshka is at position 0 in the Crafts list, so I should confirm the fixture ordering. The detail part of the test stays as it is, opened from the already-open Crafts screen.

The other test classes are moving their hand-rolled job-scheduler runners onto a shared `AppHost.runJobs`. This class has no such runner, so nothing here needs to follow. The only import change is adding `UserFeedbackActivity` and swapping `FileOutputStream` for `java.nio.file.Files`.